Deleted birthdays are supposed to stay deleted after an import, but the list of deleted Facebook friends or contacts is not reliably saved to disk. A later deletion can be lost after a restart. Deleting a manually entered birthday also records something under no meaningful source. Every deletion should persist, and manual entries should record nothing.

The helper picks a preference key for the event's source: contacts go to "user_deleted_contacts_birthdays" and Facebook events to "user_deleted_facebook_birthdays". Any other event leaves the key unset, and the method still reads and writes a set under it. I want it to return early for such events, since no import brings a manual birthday back. The second problem is that when a set is already saved, the method adds the id to the set that getDeletedBirthdaySet returns, which probably comes straight from the preferences, and writes that same object back. Android documents that this set must not be modified. The editor may then see no change and skip the write, so later ids only live in memory.

Instead of adding special persistence logic, I copy the set into a new HashSet after the duplicate checks, so the early return still avoids a write. A test should delete two Facebook friends and one manual entry, then read the preferences file. Both ids should be there, and only one set should be written.